The Java bindings expose more of the native API than we want to support publicly. For example, MapBounds offers getDelta and expandToContain, which we don't intend to maintain. The public Java surface should be trimmed to the supported set. That keeps the SDK smaller and avoids committing to methods we may change.

Today MapBounds wraps getDelta, which returns a new MapVec from the native delta, and expandToContain, which mutates the bounds in place through MapBoundsModuleJNI. Neither is part of the API we want to commit to. The same trimming applies across other wrappers: Options, Color, MapPos, StringMap, LineStyle, HTTPTileDataSource and others all lose accessors. These wrappers are generated, so the real fix probably belongs in the interface definitions that drive generation, not in hand edits. The Java files and the matching JNI module declarations then need regenerating together so that no native symbol is left dangling or missing.

MapBounds keeps getCenter, containsPos, intersects and toString. Callers inside the project, such as samples or SDK helpers that used getDelta or expandToContain, still need a look, because they would stop compiling. A build of the bindings plus the samples should pin down that nothing still references the dropped methods.